BaseSendToVehicleDialog_MembersInjector declares provider fields for moveCamera, send2CarRouter, toast, linkoutUrlProvider, appPreferences and urlUtils, but nothing ever sets them. An injector built today has empty providers, so the dialog cannot get its dependencies. It needs a way to be created with all six providers supplied.

The injector class holds six Provider fields, covering MoveCamera, Send2CarRouter, OscarToast, LinkoutUrlProvider, AppPreferences and UrlUtils. injectMembers starts with a null check on the instance and then presumably reads from these fields. Nothing in the class assigns them, so an injector made with the implicit no-arg constructor carries nulls. Any injection through it would fail, or leave the dialog without its collaborators.

I'll add a public constructor that takes one Provider per field, in the order the fields are declared, and stores each one. A setter for each field would leave room for a half-built injector, while a constructor makes the dependencies required. The fields can stay non-final for now. I'd rather not change more than needed. Callers still need checking: whatever component or factory builds this injector should be looked at, since once an explicit constructor exists the no-arg one goes away. A test should build the injector with stub providers, inject a dialog, and check that each of the six members gets the value its provider returns.